The sub-ability code calls its DungeonGroup parameter "room", even though the group also has its own currentRoom. Expressions like room.currentRoom are confusing and easy to misread. The DungeonGroup should be named for what it is, consistently across the abilities code.

In BasicCastSubAbility.execute, the first parameter is a DungeonGroup, yet it is called room. The method reaches the area computer through room.model.dungeon_status and adds the projectile with room.currentRoom.addActor. That reads as a room inside a room, and it hides the fact that the object is the group holding the model, the map and the current room. The other SubAbility implementations and the Runnable helpers (ThunderStormStrike, ScreenShakeUp, ScreenShakeDown) use the same naming, so renaming one file alone would leave things inconsistent.

I'm renaming the parameter to group throughout. This is a pure rename with no change in behaviour. The execute signature keeps its types and parameter order, so the override still matches SubAbility. Because Kotlin callers may pass named arguments, I still need to check for any call that uses room = …, since a rename would break it. The interface's own parameter name probably changes too, to avoid a mismatch warning. Since no logic changes, the existing ability behaviour should only need a compile and a smoke check. No new test is needed.